When a progress dialog is shown while one is already up, the new dialog replaces the old one in the field without closing it. The old spinner then stays on screen and can no longer be dismissed. Closing the activity with a dialog still showing leaves it attached to a destroyed window. Every show should close any dialog the activity already has open, and destroying the activity should close it too.

Both show methods build a new ProgressDialog with LoadingDialogTheme and assign it to the progressDialog field. One uses the refreshing string as its message and the other uses the caller's string. Neither looks at what the field already holds. A second call while a dialog is still showing drops the only reference to the visible dialog, so any later dismiss acts only on the newest one. onDestroy does nothing beyond calling super, so a dialog that is still showing outlives the activity's window, which Android usually reports as a leaked window.

The simplest fix is to dismiss the held dialog inside each method's try, before the new instance is created, guarded by a null check and isShowing. I considered reusing the existing dialog and only changing its message, but the methods are written to build a fresh one each time, and dismissing first is less invasive. The comment about overwriting needs updating. The same guarded dismiss goes in onDestroy, before super.onDestroy(). If show throws, the field still holds the unshown dialog, and the isShowing guard makes that case harmless on the next call. A test should call show twice and assert that the first dialog is no longer showing, then destroy the activity with a dialog up and assert it has been dismissed.